PhoneOrSmsUpObserver still reaches tracing through TraceReporter in the statistics trace package and gets CollectionUtils from the tools utils package. Neighbouring one-key observers, such as SmsUpObserver and OneKeyDispatchObserver, are being moved onto the trace core manager's TraceManager and the tools collection package. Left as it is, this observer depends on the old tracing entry point and an old utility location, unlike the rest of the flow. I want it aligned with its neighbours. The smsUp and oneKeyPhone success reports and the smsUp failure report must keep firing exactly where they do today.

This observer reports three technology traces. It reports smsUp "success" when simCardInfoBeans is non-empty and oneKeyPhone "success" when localSimCards is non-empty. It reports smsUp "fail" in onFailed before calling super.onFailed. All three go through TraceReporter.manager.getInstance().report(...). That accessor shape is unclear to me, and it matches none of the forms used elsewhere (TraceReporter.TraceManager.getInstance() or .get()). The neighbouring observers are settling on TraceManager from com.platform.usercenter.trace.core.manager, called as TraceManager.getInstance(). CollectionUtils is likewise moving to com.platform.usercenter.tools.collection, which SmsUpObserver already imports.

I want a like-for-like swap of the entry point. Each call site becomes TraceManager.getInstance().report(...) with the same TechnologyTrace payload and the same "PhoneOrSmsUpObserver" tag. I considered adding a local helper or a thin wrapper around the tracer, but the other observers call TraceManager directly. A wrapper here would just be another indirection to migrate later. I keep report rather than switching to upload. SmsUpObserver and FullLoginObserver use upload while OneKeyDispatchObserver uses report, so both methods probably exist on TraceManager, and keeping report avoids changing delivery behaviour. The imports change to the new TraceManager and CollectionUtils packages. The isEmpty checks keep their meaning: empty means onFailed, otherwise report and store the result on oneKeyViewModel.

The ordering comments still apply. simCardInfos is set before the fragment result is posted, and the failure trace is sent before super.onFailed. I also need to check that TechnologyTrace.smsUp and oneKeyPhone return a type TraceManager.report accepts. FullLoginObserver now types TechnologyTrace.skipFull as Map<String, String>, so the factories probably return maps now. A test should drive the sim-card and local-sim branches with empty and non-empty lists. It should assert that exactly one success trace is reported per non-empty result and one smsUp "fail" per failure path, before super.onFailed runs.